The drawer code still refers to menu entries through the leftover `MenuItem2` alias rather than the real `MenuItem` interface. The alias is redundant and confusing, so it should go away, with every user, including the drawer, naming `MenuItem` directly.

`MenuItem2` is only a typealias for `MenuItem`, the interface that carries `titleResId` and `iconResId`. The drawer imports the alias and uses it in the `is MenuItem2` branch of the `when` over drawer items, which renders a `DrawerItem` and tints the icon red for `DebugMenuItem`. Because the alias and the interface are the same type, the branch behaves identically under either name. Keeping two names for one type only suggests a difference that isn't there.

I'm deleting the typealias next to the interface. That forces every reference onto `MenuItem`, so here I swap the import and the `is` check. Other files that still use `MenuItem2` will stop compiling, so they have to change in the same pass, and a project-wide search should catch them. This is purely a rename with no behavioural change. A successful build, plus the existing drawer rendering with debug items still tinted, is the check that matters.